The MFA map row's view holder does not talk to the Google Maps SDK directly. It goes through separate map, camera, style and marker types, and it calls two unclearly named methods on the map view to create the map and receive it. That makes the code hard to read and hard to keep in line with the SDK. The holder also still binds to an older shape of the MFA map item, whose field names have since changed. The holder should use the standard Maps SDK objects and lifecycle calls and bind to the current item fields, while keeping the same map behaviour.

The holder already uses the SDK's own `MapView` and `LatLng` types in its layout. Everything else goes through other types: `MapInstance` for the map, `CameraUpdates` for camera moves, `MapStyles` for the night style, and a `mapmodel.MarkerOptions`. In `init` it calls `b(null)` and then `a { ... }` on the `MapView`. Those names are unclear, but from context they are the map's create step and its asynchronous map delivery. The `MapView` is the SDK class, so its real methods are `onCreate` and `getMapAsync`. I'll call those and type the stored map and the `setup` parameter as `GoogleMap`, with no extra layer in between.

For the camera I'll use `CameraUpdateFactory.newLatLng` for the jump and `CameraUpdateFactory.zoomTo(zoomLevel)` for the animation. `zoomTo` sets an absolute zoom level. That matches what the comment says this code should do: the camera animates to `zoomLevel`, which is 15 until an item supplies its own. A relative zoom step would be wrong here. For the night style I'll use `MapStyleOptions.loadRawResourceStyle`. It still receives `LayoutIds.mainLayout`, and that function expects a raw JSON style resource. So I need to check that this id really points at a style file and not at a layout. Markers get built with the SDK's `MarkerOptions`, so `gMap.addMarker` takes them directly.

The timing logic stays the same. `googleMap` is null until the callback fires, and `setContent` stores `latLng`, `showMarker` and `zoomLevel` before it calls `setup`. So an item bound early is applied once the map arrives, and a map that arrives first gets only the style. Each bind clears the map before it moves the camera and adds a marker. This matters because holders are recycled, and a stale marker from an earlier item must not survive. Zoom controls stay disabled in the callback.

`setContent` should take the current item data type from `MfaMapItem` and read `lat`, `long` and `showMarker`. The old fields were `latitude`, `longitude` and `isShowMarker`. `zoomLevel`, `isClickable` and `title` keep the names they had. That item class changes in its own file, and so does any adapter code that builds the items or passes them to this holder. The build setup may need the SDK's maps dependency exposed to this module. The packages that held the old wrapper types may then have no users left, and that needs checking before anything is removed.

A test should cover both orders of events. When content is bound before the map is ready, the stored location, zoom and marker should still be applied once the callback runs. When the map is ready first, binding should apply them straight away. The test should also check a few specific cases. An item with `showMarker` false should add no marker. Rebinding a recycled holder should clear the previous marker. The zoom should be 15 unless the item supplies its own level. The night style should be set only in night mode. `isClickable` should reach the map view.